Several debug panels pass bare -1 and -2 as width and height to the ViewFactory helpers. Readers have to recall what those numbers mean. These call sites should state their layout sizes by name, so the intent is obvious and cannot be misread. Layout behaviour must not change.

In MCULAdvBase, the result TextView is built with ViewFactory.createTextView(activity, getDisplayPrefix(), -1, -2, 0). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to know that mapping, and a typo like -3 or a swapped pair would not stand out. The same pattern appears in the pay base panel, the param info panel, the event stat panel and the template page. I'll fix them all together so the style stays consistent.

I'm swapping in the framework constants rather than defining local ones in ViewFactory, since the Android names are already what readers expect. The file needs an android.view.ViewGroup import. The values are identical, so width stays full-parent and height stays wrap-content. No test needs to change, but a quick look that the result text still spans the row width would confirm nothing moved.